The request-solitaire task, like several other IM tasks, no longer builds because it still fills its JS callback bean using property-style assignment for code, message and data. The bean now offers only explicit setter methods. The task should compile again and send the same JSON to the web layer on success (200 with the body text), on error (500) and on timeout (408).

Today RequestSolitaireTask fills a BaseJSBean in three callbacks. On success it calls setCodeOK() and assigns data from the HTML-stripped query body. On error it assigns code 500 with the message "请求数据异常". On timeout it assigns code 408 with "请求超时". Each then serializes the bean with Gson and posts it on the main dispatcher. The bean probably no longer exposes code, message and data as Kotlin-accessible properties, so those assignments fail to resolve. setCodeOK() is already a method call and needs no change. The smallest fix that keeps behaviour the same is to call setData, setCode and setMessage directly, with the same values.

Other callers need the same treatment: InviteJoinRoomTask, the RequestMyFile* tasks and OfflineHistoryTask. OfflineHistoryTask also reads the user profile id and the message bean id through getId(). serverMessage.id there belongs to a different type and probably stays as it is, though it still needs a check. A test should confirm that the serialized JSON still has the same code, message and data fields, in the same shape, for all three paths. The main risk is that the Gson field names drift if the bean's backing fields were renamed.